The drawer toggle constructors name their second activity parameter with numbered placeholders (`activity2` in DrawerToggle, `activity1` in MainDrawerToggle). The drawer layout argument also carries an `m` prefix in one of them. Next to the `activity` field, these names are easy to mix up. Give them descriptive, matching names so the two activity roles read clearly.

DrawerToggle takes two activities. `activity`, typed as ObdReaderCommandActivity, is stored in the field and is the one whose title and menu change. `activity2` is passed to the ActionBarDrawerToggle superclass along with the drawer layout and resource ids. The doc comment has to explain this because the name says nothing. `mDrawerLayout` uses a member-field prefix even though it is a constructor parameter. MainDrawerToggle has the same shape but calls its parameter `activity1`. I'm renaming to `hostActivity` and `drawerLayout` in both classes and updating the doc comment and inline comment to use the new names, so the two toggles stay consistent.

Because these are parameter renames only, callers are unaffected: Java binds constructor arguments by position. The super call keeps the same argument order. The `activity` field and its assignment stay unchanged. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles. It is still worth checking the other changed files for leftover references to the old names.